When several devices share a restaurant's print jobs, the sequential print queue lets one device take over a job that another device has already marked "printing". That can print the same bill twice. A job in "printing" should stay with the device that claimed it. Only that device may claim it again.

Right now the claim transaction in SequentialPrintQueue returns false only when the document is missing or its status is neither "pending" nor "printing". A "printing" job therefore passes the check for any device. The claim step then overwrites its ownership, so a second device can steal a job that is mid-print. The existing comment says the job can be re-claimed "by this device", but nothing in the transaction compares the claimer. I'll add that check: when the status is "printing" and snapshot.getString("claimedBy") doesn't equal deviceId, return false. This stays inside the transaction, which is all Firestore retries allow. I call deviceId.equals on the stored value because that value may be null. I'm leaving pending jobs as they are. I'm also not adding any timeout for stale "printing" claims, since recovering a crashed device is a separate question.

While in here, I'll make currentJob volatile. getCurrentJobId will then read it once into a local, since other threads may read it while the worker changes it. A test should seed a job that is "printing" and claimed by device-1, plus a pending job. Running the queue as device-2 should print only the pending one, and claimedBy on the other job must still be device-1.